The shape-style code has almost no tests for its picture and shape handling. The end-of-line node, the shape-as-picture settings, the scaled copy built when a shape is adjusted, and the image alpha check can all regress without anyone noticing. The alpha check also sniffs image formats with its own helpers, separate from the renderer's. I want these behaviours pinned down by tests: which shapes get registered, how length and ratio values are stored and read, when a shape is copied or left alone, and how alpha is detected for PNG, EMF and unreadable data. Alpha detection should go through the renderer's format detection.

Today `AlphaAwareImage` decides whether a picture has alpha by calling `ImageFormats.detectFormat` from `app.util` on the raw bytes. It treats some format codes as always having alpha. For any other format it wraps the bytes in an `app.util.ByteStream` and does a full decode just to read the colour model. The comment says a cache keyed by byte hash keeps that decode to at most once per byte hash. I want this path to use the renderer's own reader, `render.output.ByteInput` with `ImageFormats.detectType` and `detectMimeType`. Then format sniffing lives in one place. Probably the old `app.util` pair was a near-duplicate of it. The switch cases and the decode call stay as they are. Only the stream type and the detection entry point change.

The larger gap is coverage. In `ShapeStyleTest` I'm adding four tests. For `EndOfLineNode`, `finish()` should put the node into the document registry only when the shape's type is 103. The registered node should have kind 75 and carry the shape itself as its data. A second writer for a type-1 shape must leave the registry at one entry.

For `ShapePropertyAdapter` as picture settings, I'm pinning the storage format. Two points of length go into property 459 as 25400, which is 12700 units per point, and read back as 2.0. A negative length must throw `IllegalArgumentException`. The enabled flag round-trips. Property 449 holds a 16.16 fixed-point ratio, so 98304 reads as 1.5. `computeScale(200, 20, 10000, 10000)` gives 0.5, and a zero first argument falls back to 1.0 instead of dividing by zero.

`adjustShape` is the most fragile part. It has to hand back a new `Document`, never mutate the source. The copy gets shape type 75 and has property 4131 set to 0.0, while the source's properties have no 4131 at all. The source's image bytes are {1, 2, 3}, which no decoder can read, so the copy should carry the empty placeholder image. That placeholder needs to be reachable from the test, so `app.core.DefaultImages.getEmpty()` produces a one-pixel transparent ARGB PNG on demand. There is also the opposite branch. When the settings' format code is 50 and the shape's text frame body has items, the method returns the source document itself.

For alpha, the test builds real 2×2 PNGs through `ImageIO`. The ARGB one must report alpha and the RGB one must not. Unreadable bytes must report false rather than throw. A 44-byte buffer with 1 as its first byte and " EMF" at offset 40 must be recognised and report true. That case checks that the switch to `detectType` still classifies metafiles the same way. The cache is keyed by content hash, here `ByteHash` over `Arrays.hashCode`, so swapping the bytes on one image must give a fresh answer each time. The test does exactly that. `cloneInto` must deep-copy `imageData` yet keep the same bytes. `setName` on an owned image must write through to `wrapper.info.nameInfo.name`.

Other pieces go along with this. `PictureSettings` becomes an explicit interface in `app.style`, covering the colours, bytes, fixed ratio, enabled flag, length in points and the numbered values. The adapter probably implements it, and I still need to check every implementer compiles against it. The chart style tests get matching coverage for result queries, item lists and plot shape nodes in the same pass. Any remaining callers of the old `app.util` `ByteStream` and `ImageFormats` still need a look before those can go.